The emoticon list view no longer builds against its updated dependencies. It still calls the cursor adapter through unclear one-letter methods, `j` and `k`. It also uses old names for the table query, the single-choice dialog and the error callback.

It should call these pieces by their current names. Filtering, cursor swapping, the search-mode dialog and error reporting should keep working as before.

Right now `EmoticonListView` calls `listAdapter.j(...)` to set a `FilterQueryProvider` and `adapter.k(cursor)` to swap cursors. What those names mean is unclear. `EmoticonCursorAdapter` now extends androidx `SimpleCursorAdapter` and overrides `swapCursor`, so `j` and `k` are gone. I'll call `setFilterQueryProvider` and `swapCursor` directly. The override still calls `notifyDataSetChanged` after the swap. Callers get the same behaviour: offset 0 jumps to the top, and a nonzero offset keeps the position while more rows are appended. I'm not adding a wrapper that keeps the old names, because it would only hide the standard adapter API.

Other renames follow from other files. The filter's `runQuery` calls `currentTable.query`, which becomes `query2`; the new backup test also calls `query2` on `FavoriteDao`. The search-mode dialog calls `setChoice`, which becomes `setSingleChoiceItems`. Its arguments stay the same: the entries array, `currentIndex` and the click listener. I still need to check that the dialog type exposes that method. The `onReportError` override becomes `onLikeError`. The listener interface this view implements probably renamed it, and I need to confirm that, or the `@Override` won't compile. Its body still returns early when `frameListener` is null.

Tests should pin down a few things. The filter should wrap the constraint in `%` so it matches as a substring. A swap with offset 0 should reset the scroll position. The error callback should reach the frame listener only when one is set.